The per-frame hook on Effect and every subclass is called onLateUpdate, though it is simply the regular per-frame update. Nothing runs in a separate "late" phase. Rename the hook everywhere to onUpdate so its name matches its role. Comments that refer to it should follow, so readers are not misled about ordering.

Effect declares an empty onLateUpdate(float delta) that subclasses override to do their per-frame work. Timers tick in it, monsters update velocity and health bars, and PlayerBehavior advances its state. The "Late" suggests a second pass after some other update, but these overrides hold the main frame logic. That makes it hard to reason about order, for example in RayBehavior, where pullTarget must refresh the ray bone before checkRayHit reads its shape.

I'll rename the method to onUpdate in Effect and in every override. Overrides that chain, like FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon, must call super.onUpdate. I'll also fix the RayBehavior comment that names the hook. Renaming is better than adding a forwarding alias, because an alias would leave two names for one hook. The main risk is a subclass left on onLateUpdate. Where it has @Override it will fail to compile, but one without @Override would compile and silently stop being called. The code that drives effects each frame probably calls onLateUpdate and still needs a look. A check should confirm timers and monsters still advance each frame.